The binding classes set their text through a project-local helper, jalvavan.TextBindingAdapter, rather than the standard data binding text adapter. The bindings should instead rely on the stock androidx TextView adapter, so that text setting behaves the same as any ordinary data-binding TextView and the project no longer depends on its own helper.

Right now, when dirtyViewModel is non-zero, ItemRecordHistoryBindingImpl passes leftRecord and rightRecord to TextBindingAdapter.setText from the jalvavan package, and the file imports that class. The same helper appears in many other binding impls. Some of them call setText and some, such as the match detail binding, call setDataText. What I want is for every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips a write when the text is unchanged, which is what a data-binding text attribute normally does. It may treat null differently from the custom helper, so I still need to check what jalvavan's setText and setDataText did with null.

In this file the change is only the import swap and the two setText calls. The dirty-flag check and the session/index logic below them do not change. The other binding classes need the same swap, in both Kotlin and Java. Once nothing references jalvavan.TextBindingAdapter, the helper can probably be dropped. A test should bind a HistoryRecord and confirm that both record TextViews show the expected strings. It should also cover a null value and a rebind with identical text.